The shared error base class and its subclasses carry field annotations whose names are unclear and do not match the Gson annotations the newer model classes use. The event data answer needs to be parsed from JSON, so `retval`, `Version` and `result` must map reliably through Gson.

AppError is the base for response models such as BaseResponse and the new EventResponse. Its fields are marked with `com.google.a.a.a` and `com.google.a.a.c(a = ...)`. Those names are unclear and do not line up with the Gson `Expose` and `SerializedName` annotations the splash model classes import. I want one convention everywhere, so I switch AppError to the fully qualified Gson annotations with the same JSON keys, "retval", "Version" and "result", and keep each field's existing pairing. `version` keeps only its name mapping and has no `Expose`, as before. `jsonResponse` stays unannotated, as its comment says. BaseResponse needs the same change for `rating`.

A full rename is the right fix. Keeping the old annotations next to the new ones would leave two conventions in one hierarchy. Subclasses inherit these fields, so a Gson parse of EventResponse has to fill the inherited fields too. A test should parse JSON with "retval", "Version" and "result" into EventResponse and BaseResponse and check the getters. If the Gson instance only handles exposed fields, it should also check how `version` behaves. Any other models still using the old annotation names probably need the same change.